HomeActivity no longer builds because it still calls the home header fragment, the search manager and the account helper's profile state by member names that those classes have renamed. Sibling classes such as TabPageChangeListener, HomeReceiver and HomeLoadCallback are being moved onto the current names at the same time. HomeActivity needs the same treatment. The home header, search results and profile refresh after login must keep working exactly as before.

HomeActivity still uses the old names in three places. showSearchResult switches to tab 2, shows the keyword and then calls searchManager.search(keyword, province). The setup code calls showTab(0) and then headerHomeFragment.showSearchLabel() and headerHomeFragment.setListener(new HeaderListener(this)). The profile refresh clears accountHelper.profileLoaded and profileLoader.loading, then calls profileLoader.reset() before refreshProfile. The APIs now expose searchWithProvince, showSearch and setHeaderCallback, plus profileLoading and a profileRequest whose flag is busy. I map each call one-to-one onto its counterpart. I could keep old-name aliases in those classes instead, but the rest of the code base is already moving to the new names, so aliases would only leave two spellings to maintain.

The call order stays the same. The header lookup still happens before showTab, setNotificationCount(0) is untouched, and the other header fragments keep their setListener calls. The profile field is the one to check. The old profileLoaded and the new profileLoading read differently, so I should confirm that writing false to it still means "not in progress" and lets refreshProfile issue a new request. Tests should check three things: the home header shows search with a zero count and the HeaderListener wired in; a search result triggers the province-aware search; and after login the profile is requested again and HomeLoadCallback fires.